The loan list's diff callback extends a base class and overrides two methods whose names (r_2.d_2, a, b) don't say what they are. It is hard to tell which method checks item identity and which checks contents. It should be written against RecyclerView's DiffUtil item-callback API under its real method names, so the list-diff behaviour is readable and clearly tied to the library contract.

LoanDiffCallback chooses its comparison by itemKind: 0 means LoanExtra, and any other value means SavedLoan. One override, named a, is the content check. It compares both kinds with full equality through Intrinsics.areEqual. The other, named b, is the identity check. LoanExtra has no id, so it falls back to full equality, and an edited extra counts as a different item. SavedLoan compares only the row id, read through getRowId(). The comments already say which method is which, so I will make the names match: the base becomes DiffUtil.ItemCallback, a becomes areContentsTheSame and b becomes areItemsTheSame. The import of the unclear r_2 class switches to androidx.recyclerview.widget.DiffUtil. I will read the row id from SavedLoan's _id field, probably the member the accessor exposed. I still need to check that field's type and visibility in SavedLoan.

The behaviour must not change. Intrinsics.areEqual still treats a null id on both sides as the same item. Items of the wrong type still fail on the cast, and the mapping of 0 to LoanExtra stays as it is. The same kind of renaming probably runs through the other helpers in the project, such as the null-check helpers and Fragment accessors, and any caller that refers to the old names needs a look.

A test should pin down these cases:
- Two SavedLoans with the same _id but different fields are the same item with different contents.
- Two SavedLoans whose ids are both null are the same item.
- Two LoanExtras that differ in any field fail both checks.